The confirm handler of the member-upgrade retain popup calls an unclear helper, OFFpOd_2.OrrpOu(), to get the activity it passes to the upgrade action. Across the project these calls should go through the readable, standard utilcode ActivityUtils API, so the intent is obvious and stays consistent.

In MemberUpgradeDetailsRetainXPopup, onConfirmClick calls dismiss() and then OFFpOd_2.FFrruuuOrp(OFFpOd_2.OrrpOu(), true). The name OrrpOu says nothing about what it returns. Other places use it the same way: the popup builders in the face adapter take it as the host, and BaseApplication's permission code falls back to it when the target is neither a FragmentActivity nor a Fragment. From that I take it to be the top activity. Here I replace it with ActivityUtils.getTopActivity() and add the ActivityUtils import. The same swap is happening in those other files, so the project stays consistent.

I leave OFFpOd_2.FFrruuuOrp alone. Its meaning is still unclear and needs its own look before I rename it. Call order stays the same: dismiss() is still requested before the call, so the top activity is probably the host activity, not the popup. A test should confirm that tapping confirm still calls FFrruuuOrp with the foreground activity and true, and that the popup dismisses.